Three defects in the GL data item DAO need fixing. The native SQL query that filters GL data by entity, account, department, data type and period fails: its IN filters use names that are not real columns, and the period condition is joined to the previous clause without an `and`. The method that pages through entity/department/account id combinations opens a short-lived Hibernate session and never closes it, so repeated calls leak connections. The duplicate check in the dimension-combo loop throws a NullPointerException when no matching item is found. All three should work without errors or leaks.

Starting with the native query near the top of the affected area: it is built with `session.createSQLQuery`, so every fragment goes straight to the database. The IN fragments refer to `e`, `ac`, `d` and `dt`. Those look like HQL aliases, but in native SQL they are not columns. The real columns are probably `entity_id`, `account_id`, `department_id` and `data_type_id`, in line with the `period_value` column the same query already uses. I want to check those names against the table mapping before relying on them. The named parameters `:entitys`, `:accounts`, `:departments` and `:dataTypes` stay the same, so the binding loop over `resultParamMap` needs no change.

The period clause has the same kind of problem. Each IN filter writes its own leading `" and  "` before the fragment, but the `period_value >= :startingDate and period_value <= :endingDate` text is appended with no conjunction. When a filter comes right before it, the SQL runs two predicates together. I'll give it a leading `and`, to match how the other clauses are joined. This assumes the text written to `sb` before the filters always ends in a way that can take an `and`. That part of the builder is outside the lines I'm touching, so I need to confirm it.

In the paging method, `this.getNewSession()` hands back a session that is never closed. Every call, including each page when the caller walks the result set with `startIndex` and `batchSize`, leaves a session and probably a pooled connection open. I'll wrap everything from building the query to `query.list()` in try/finally and close `shortSession` in the finally block. `objectIdList` becomes a final local declared before the try and assigned once inside it, so the code after the block still compiles.

Closing the session before the rest of the method runs is fine here. The query selects only the three scalar ids, `g.entityId`, `g.departmentCodeId` and `g.accountCodeId`, so the rows are plain values with no lazy proxies attached to the session. The dimension objects are resolved from those ids afterwards. That lookup probably goes through other DAO methods and not `shortSession`, and I should verify that so the close doesn't break it. I'm keeping the rest of the method as it is and only changing the indentation for the try block. A try-with-resources form isn't available with this Session API, and the finally block makes the intent obvious.

In the duplicate-skipping loop, `getDimCoordFromGLDataItemList` can return null when no GL item matches the combo. The code then calls `found.equals(theDup)`, which fails on a null `found` whenever `theDup` is set. Reversing it to `theDup.equals(found)` is enough, because that branch is only entered when `theDup != null`. This depends on `GLDataItemValue.equals` returning false for a null argument, and I'll check that it does. With a null `found`, the comparison is false, `theDup` becomes null, and the next iteration skips the check as before.

For tests, I want the native query run against real data with each filter list set and empty, and I want to confirm it returns rows only inside the start and end dates. For the paging method, I'll call it many times, with paging on and with negative `startIndex`/`batchSize`, and assert that no sessions stay open and that the ordered id triples match. For the loop, one test should have a combo with no matching GL item after a duplicate has been recorded, so that a null result from the lookup no longer throws.